The cloud sync test only covers a project with one job, so a download larger than one page is never exercised. When many rows are saved together, they can share a single updatedAt. If the downloader pages by timestamp, rows that share it across a page boundary may be skipped or fetched in a loop. I want the test to save the project, the named job and 999 more jobs in one batch. It should then require all 1000 jobs to arrive locally.

Right now the test saves one CloudProject and one CloudWork row, logs in, and waits until findById finds both locally. Then it checks the stored job's name and projectId. That passes even if paging is broken, because everything fits in one request. The risky case is a page boundary where several rows carry the same updatedAt. Saving in one batch probably gives the rows the same timestamp. If the cursor is "updatedAt greater than last seen", the rows past the first page are lost. If it is "greater or equal", the download can keep refetching the same page. The config loader test elsewhere gets the same kind of case, with 999 other Configuration rows saved alongside the target row. That suggests the page size is 999 and that both loaders share the cursor logic.

I build a list with the project, the named job, and 999 extra jobs whose timestamps are 2001L + i. I save them all with one saveInCloud call, because separate saves would likely give separate updatedAt values and hide the bug. The wait condition changes from the single findById to counting rows with findAllByProject for "Job", which must equal exactly 1000. An exact count catches missing rows, and it should also catch duplicate inserts if local ids are not unique. The existing checks on "cloud job" stay as they are, so the named job still has to come through intact. The downloader's cursor handling itself probably needs a fix elsewhere, with a tie-breaker beyond updatedAt such as objectId.